Registering a portfolio model with PortfolioManager can deadlock against the risk engine. Registration keeps the manager's lock while it asks the engine to observe, and the engine's refresh takes its own lock before calling back into the manager. Registration should no longer be able to deadlock this way.

Right now registerModel is a synchronized method. Under the manager's monitor it builds the PortfolioHolder, puts it into holders and portfolios, queues the name in queuedUpdates, and then calls getRiskModel().observe(). As I understand it, the engine's refresh takes the engine's lock first and then enters manager methods that need this monitor. That gives two opposite lock orders, which is a classic deadlock. I'll confirm that refresh really does follow that order.

My fix is to shrink the lock so it covers only the three map and queue mutations, and to call observe() after the synchronized block exits. Building the holder needs no lock, so it also moves outside. I'm rejecting the idea of making the engine take the manager's lock first, because that would mean changing every engine path. Once observe runs unlocked, another thread can see the new portfolio before the observe call happens. That is fine because all three structures are updated together under the lock. I'll note the lock-order rule in the Javadoc. A test should register a model on one thread while another thread drives an engine refresh, and assert that both finish within a timeout.